ScalarObservable still extends ValueSource and overrides subscribeActual with a ValueObserver. The surrounding stream types have moved to a different base and observer contract, so it no longer fits with them. It needs to implement the current base class's subscribe hook and observer calls, so that it compiles again and keeps emitting its single value as before.

Right now ScalarObservable extends ValueSource and overrides subscribeActual(ValueObserver). The override signals subscription with SubscriptionHandles.disposed() and then passes the held value through onValue. Related classes are moving off these types, and ScalarObservable2 now signals subscription with ExceptionHelper.INSTANCE. So this class has to adopt the new base, clearSp, and that base's abstract hook, ResultCallback(ddyyyy). Otherwise it no longer overrides anything.

I am only swapping the API. The class now extends clearSp, the override becomes ResultCallback, and the observer calls become getDrawableState(ExceptionHelper.INSTANCE) for the subscribe signal and cancel(current) for the value. These names are unclear, so I should check in ddyyyy that they really map to onSubscribe and onValue. I'll leave the parity bookkeeping and the branch that computes 45 / divisor exactly as they are. Callers that treat this class as a ValueSource still need a look. A test should check that a subscriber sees the subscribe signal first and then the value, including null.